Picking documents and photos in the gallery screen misbehaves. A document whose name has no dot crashes the screen instead of being judged. The type check against the user's allowed document types matches fragments of the list rather than whole entries. After one multi-photo selection, its count of invalid files carries into the next batch. Picking should reject unsupported files cleanly, and each batch should start fresh.

Today the document type is taken as `documentName.split("\\.")[1]`. A name without a dot yields a one-element array, so that index throws instead of producing a type. I will treat a missing dot as an empty type. It will then fail the check whenever the user has a non-empty type list and show the `document_not_supported` toast, and it is accepted when the list is empty. The allowed-type check is the other half. `getDocumentTypes()` is a String (it is checked with `isEmpty()`), so `contains(...)` is a substring test. A type like "DOC" would pass against a list holding "DOCX", and an empty type would pass against anything. Splitting the string on commas and testing list membership makes the comparison exact. I should confirm how the server formats that string. If entries carry spaces or are not upper-case, exact matching could reject valid types, so probably trimming or case handling needs a look. The ZIP-to-SHAPEFILE mapping and the second-segment rule stay as they are.

In the multi-select branch, `allPhotosCount` and `synchedPhotosCount` are reset per batch, but `invalidFilesCount` is not. Stale values from an earlier batch probably skew whatever finishes or reports the batch, so I will reset it alongside them. Tests should cover a dotless name, a type that is a substring of an allowed entry, an exact match, an empty type list, and two consecutive batches where the first contains invalid files.